When a request body is streamed to the connection, the upload can come out truncated or padded with garbage. This happens whenever the input stream reports fewer available bytes than remain, or a read returns less than was asked for. The whole body should always be sent, byte for byte, until the stream ends.

In RequestConfigurer, the code that copies requestData into httpUrlConnection.outputStream loops while inputStream.available() is greater than zero. Each pass it sizes a new buffer to the smaller of 4096 and available(), reads into it, ignores the count that read returns, and writes the whole buffer. That fails in two ways. First, available() is only an estimate, and it is allowed to return 0 before the end of the stream, as network or piped streams often do. The loop then stops early and the body is cut short. Second, if read fills only part of the buffer, the untouched zero bytes get written too, and the body is corrupted.

The fix is to reuse one 4096-byte buffer, loop until read returns -1, and write only the read bytes from offset 0. I'm not trimming the buffer to available() any more, so the min import goes away. A test should feed a stream whose available() returns 0 too early, and one whose reads come back short, and check that the bytes written match the input exactly. An empty stream should write nothing.